The reader activity tests work, but they are noisy and tied to details they are not about. They check exact colour resources to see which chapter is marked, query the history table by comic id with a long DAO path, and build intents with context and component just to start activities. Similar settings are asserted line by line and with fully qualified widget types. I want the same behaviour covered (chapter opened, history recorded, settings saved and applied, chapter turning by dragging) in a shorter form that is easier to read and does not break when styling or launch plumbing changes.

Right now `ReaderActivityTest` does many things the long way. To find which chapter the detail list marks, it reads `ColorDrawable` backgrounds and compares them to `R.color.chapter_cell`. That ties the test to how marking is drawn, not to whether it happens. `lastRead(comicId)` builds a greenDAO query on `SourceHistoryDao.Properties.ComicId` for each call. Intents are built with `RuntimeEnvironment.getApplication()` and a target class, even though the activity under test is built directly from the intent. The settings test spells out `android.widget.CompoundButton` and `android.widget.SeekBar` and looks up the seek bar twice. The `drag` helper takes a boolean and hides the actual distance moved.

The marking check is the piece most worth moving. The detail test is the natural owner of "is this row marked", and it is already picking up a dependency on `ChapterAdapter`. So I'll ask it for that answer and reduce the reader's check to one line: position 1 is marked and position 0 is not. If the marking style changes, only one helper needs to follow. I'll still check that the list comes back marked after a pause, stop, restart, start and resume.

For the history row, the reader keeps one `SourceHistory` per comic and source. In these tests only one comic is read before the checks, so `loadAll().get(0)` is enough, and I'll write that assumption in the javadoc. If a later test reads two comics first, this breaks, and the helper would need its filter back. I'll also fold comic id, source id, index and page into one `Arrays.asList` comparison, so the row is checked as a whole and the comic id is still verified. The preference triple gets the same treatment. The old test compared against `SCREEN_ORIENTATION_LANDSCAPE`, `READER_TURN_RTL` and `READ_MODE_PAGE`. I'll compare against their values and add a comment naming what they mean, since a bare 0, 2, 2 is unreadable otherwise. I still need to confirm that the wrapper constants really are 2 and 2.

`drag` will take a signed pixel offset from 400 instead of a boolean. Forward becomes -300 and back becomes +300, which matches the old 100 and 700 targets exactly. The lift stays at +1000 ms so there is no fling. Orientation checks become `canScrollVertically` before the settings change and `canScrollHorizontally` plus reverse layout after it. That states the outcome without depending on `getOrientation`.

A few calls get simpler or go away. Intents become plain `new Intent()` with extras, because `DetailActivityTest.start` and `read` probably build the activity class themselves. That is worth confirming for `read`, which used to name `ReaderActivity.readerMode()`. The chapter click uses `getChildAt(1)`. That matches adapter position 1 only while the list sits at the top after `layout`, which is the case here. I'll drop the toolbar title assertion and the non-null page view-holder check, because this test is about pages and history. That is a deliberate narrowing, and the title may deserve its own test.

The tests must still pin down the following. Tapping chapter 2 opens four pages starting at `/images/pages/1/2/1.png`. The history row records index 2, and the source-history row records index 2, page 0. The settings save landscape, RTL and page mode, and apply orientation, reverse horizontal layout, a fling listener and 0.5 brightness. Dragging forward from the last page loads the next chapter. Dragging back from its first page returns to chapter 2 at page 3. Imports need to follow: wildcard asserts, `CompoundButton`, `SeekBar` and `Arrays` in, and `ColorDrawable`, `ContextCompat` and `RuntimeEnvironment` out.